On the invoice form, the company title field is plain free text, so a rider issuing a company invoice has to type the exact company name and its tax number by hand. Typing part of a company name should bring up the matching companies, and tapping one should fill in both the title and its tax number. This cuts typos in tax numbers that would invalidate the invoice.

Today the invoice test checks that a company invoice with the title "张三" and no tax number shows the toast "请填写税号", then switches to a personal invoice. Nothing covers picking a company. The only code touched is this test. The company list view rv_company is probably already in the invoice layout, but that still needs a look. So the test should drive the search the way a user would: set et_title to "北京云途", wait with AppDriver.idleUntil for "北京云途出行科技有限公司" to appear under rv_company, and assert that a non-matching company, "上海东方物流有限公司", is absent. That proves the list is filtered by name and is not a full dump.

To select an entry I climb from the matched text view to the direct child of rv_company and tap that row, since the click handler is probably on the row, not the label. I choose "北京云途汽车租赁有限公司", a second match, so the test shows the tapped row wins over the first result. After the tap I wait until et_taxno reads "91110105MA02D5E6F7" and assert that et_title now holds the full company name. The wait is needed because the fill may happen asynchronously. I need assertEquals and assertNull imports.